This playlist manager service still calls the Playlist loader, the Playlist expander and the AudioService notifications by names they no longer have. The Playlist and AudioService API has been renamed, and the sibling playlist managers are moving to the new names, so this one no longer lines up with them. It should use the current API throughout while keeping its behaviour: loading with the staleness check, cancelling on a cancel action or on destroy, expanding from resource arrays, saving, and notifying AudioService and broadcast listeners.

Right now the service keeps two volatile fields, a Playlist.Loader and a Playlist.Expander, so onStartCommand and onDestroy can cancel work that is in flight. On a cancel action it sets cancelled and marks the loader's state CANCELLED. In onDestroy it does the same only when the status is not SAVING and the loader is running or pending. To expand, it builds an expander from the shared playlist's id and brand, then copies name, category, description and logo onto it. It feeds in the four resource string arrays through addResources and calls expand(). To load, it opens the file, reads timestampMillis and, when the playlist is fresh, calls read(). It reports results through AudioService.playlistExpanded and playlistLoaded.

The problem is that every one of those names belongs to the old API. Judging by the sibling managers being updated alongside this file, the loader is now Playlist.PlaylistLoader and its nested state enum is PlaylistLoader.LoadState. The expander is Playlist.PlaylistExpander, with addTracks(...).build() and the fields title and imageUrl. The loader uses load(), timestamp and getPlaylist(). The AudioService callbacks are onPlaylistExpanded and onPlaylistLoaded. Until this file uses the same names, it will not build.

I will rename at each call site rather than add shims or aliases on Playlist or AudioService. The other managers go straight to the new names, so keeping old aliases alive for this one file would only leave two spellings of the same API. The names that already match stay as they are: isRunning, isPending, isCancelled, hasFailed, save, the state field and the category and description fields.

Two spots need more than a rename, and I want to check them. The expander's second constructor argument was shared.brand and becomes shared.title, and the field assignment from shared.name becomes one from shared.title. That means the title is set twice, once through the constructor and once on the field. This is probably redundant but harmless, and I still need to confirm in the PlaylistExpander constructor what its second parameter means. The other spot is the age check, which subtracts the loader's timestamp from System.currentTimeMillis(). The comment treats the value as milliseconds, so I need to confirm the renamed timestamp field still holds milliseconds. If it does not, the stale test against maxAgeMillisecs would silently go wrong.

Behaviour should otherwise stay the same. A negative age still counts as stale, and only fresh playlists reach AudioService. When the playlist is expanded, AudioService still gets the playlist as it was before expansion, and the expanded one goes out in the broadcast. The SAVING guard in onDestroy still keeps a save from being marked cancelled. A new loader is still created for each load and for each save, so a cancel always hits the current one. I also need to find any other references to the old names elsewhere in the project, such as tests or other callers of AudioService, and move them over as well.

A test should first confirm that the file builds against the renamed API. After that it should pin down behaviour. A cancel intent should leave the loader's state at LoadState.CANCELLED. onDestroy should leave a loader alone while the status is SAVING. A timestamp 1000 ms old with the default maximum should read as FRESH and call onPlaylistLoaded. A future timestamp should give STALE. A successful expansion should pass the pre-expansion playlist to onPlaylistExpanded and carry the expander's title, category, description and image URL taken from the shared playlist.